The callbacks on the DeviceListener interface have generic names that do not say what actually triggers them. onStarted, onStopped, onData, onText, onStateChanged and onProgress tell the reader nothing about when each fires, and some signatures mislead: onStateChanged's parameter is called isLearn even though it receives the connection state. Anyone wiring up a screen must read MainActivity to learn what each callback means. Each callback should have a name and parameter names that describe the event it reports, across the interface and every implementer and caller. Behaviour must not change.

Today DeviceListener, which extends HardwareListener, declares onData, onText, onStarted, onStopped, onStateChanged(boolean isLearn), onReset and onProgress(int startNum, int allNum). The names and their comments describe some earlier idea of data transfer and a learning switch, not what the app does with them. MainActivity calls onStateChanged with its connected flag on GATT connect and disconnect. It calls onStarted at the start of a refresh, and onProgress with the detail index and a count while it walks the per-day detail flags. In SportFragmentNew, onStopped updates the battery indicator from app.batteryLevel, and onText calls loadWeekData and logs under a "version" tag. In SportFragment, onProgress's parameters are even named percent and averageSpeed, which matches nothing the caller passes.

I'll rename each callback after the event it reports: onRefreshStart, onBatteryChecked, onPacket, onHardwareVersion, onConnectionChanged(boolean connected) and onDetailProgress(int dayIndex, int count). onReset keeps its name. I could add the new methods next to the old ones and deprecate the old ones, but every implementer and caller is inside the app, so a straight rename is simpler and leaves no second set of names to drift. The Chinese comments above the methods stay as they are, and whether they still fit the new names needs a look of its own.

The rename has to reach every place that uses these methods. That means the interface, SportFragment and SportFragmentNew as implementers, and the MainActivity call sites for disconnect, connect, refresh and the several detail-progress paths. SportFragmentNew also calls onStarted() on itself after a disconnect reset, so that self-call must move to onRefreshStart too, or it won't compile. Implementers I haven't opened probably exist, and the compiler will flag them because of @Override. In SportFragmentNew the connection callback's parameter is still named disconnected, while MainActivity passes connected. I'm keeping this change a pure rename, and that naming and branch in the fragment need a separate look.

Nothing about runtime behaviour should change, so a test should show this. After a connect and a disconnect, the fragment's state text and the battery indicator update exactly as before. A refresh still shows the loading dialog when connected, and detail progress still clamps sportPosition into the range of sportBeans.